The login flow has two bottom sheets, one for a brand-new member and one for an invited member who never set a password. They are near-identical copies: same layout, same email argument handling, same continue and cancel behaviour, and only the title, message and button strings differ. Any fix to one has to be repeated by hand in the other. The invited-member sheet should share the new-member sheet's behaviour, with only its own texts.

Today NewMemberBottomFragment and NewMemberInvitedBottomFragment each extend BottomSheetDialogFragment. Each one builds its own arguments Bundle under the "email" key. Each one inflates fragment_new_member_bottom and fills titleTextView and messageTextView, the latter formatted with the email. The continue button dismisses the sheet and calls loginFromNewMemberBottomFragment on LoginEmailActivity, and the cancel button dismisses. The only differences are three string resources. I plan to make the invited sheet a subclass. The base onCreateView will take its strings from three overridable methods, titleText, messageText and continueText, which by default return the existing newMemberBottomFragment resources. A subclass overriding the whole onCreateView would keep the duplication. Passing the resource IDs through the arguments Bundle would also work, but it would spread string choice across callers, and overrides keep each sheet's texts in its own class.

For the factories I plan a generic static helper, withEmail, that fills the Bundle for any subclass instance and returns it typed. Each newInstance stays a one-liner, and ARG_EMAIL can remain private in the base class. messageText must still carry the email placeholder, because getString formats it. The invited sheet keeps the same click target, loginFromNewMemberBottomFragment, as before. A test should show each sheet with its own three texts, the email inside the message, and continue and cancel still working for the invited sheet.